The boolean in the local image tab presenter that tracks the directory list has a name that says the opposite of what it holds. Its comment says it is true while the directory list is hidden, yet it is named as if true meant the list is expanded. Every check of it (the toggle, the arrow icon, the back-press handler and the tab switch) therefore reads backwards. The name should match the meaning so the logic reads correctly and nobody "fixes" it the wrong way. Behaviour must not change.

The presenter keeps a private var, `dirListExpanded`, that starts as true, and its own comment says it is true while the directory list is hidden. In `toggleDirList` the true branch opens the list by starting a fragment transaction. The arrow becomes `ic_arrow_up_solid` in that case. The flag is then flipped, and `DirListToggleEvent(!flag)` is posted, so the event carries true when the list has just been opened. The back-press handler and the tab-switch path both call `toggleDirList` only when the flag is false, which means the list is showing. So the code behaves correctly, but the name says the reverse of every condition. Reading `if (!dirListExpanded) toggleDirList()` as "close it if it's not expanded" is exactly the trap.

I could invert the flag's meaning and keep the name instead. That would mean flipping the initial value, every condition, the arrow choice and the event argument, which is several chances to break working behaviour. Renaming to `dirListHidden` leaves every value and comparison as it is and makes the existing comment and the "pre-flip state" comments read naturally. I also update the comment that explains why `!flag` after the flip gives the old value, so it uses the new name.

Nothing outside this class should reference the field, since it is private, but I'll check for any reflection or string references just in case. No logic changes, so the existing behaviour is what a test should pin down. Tapping the selected image tab from the initial state should open the list, show the up arrow and post the event with true. A second tap should close it, show the down arrow and post false. Back press should close an open list and return true, and switching to another tab should close the list first.